Several test classes each carry their own copy of small UI helpers: laying out a list and fetching a row, clicking and idling the main looper, reading a TextView's text. The copies have drifted apart in behaviour, such as how tall the list is laid out, whether a row is fetched by child index or by adapter position, and how long to idle after a click. They now sit in the shared harness. The goods-browsing tests should use the shared helpers and stop defining their own, while keeping the same row-lookup behaviour they rely on today.

GoodsBrowseTest defines a package-private static `row(RecyclerView, int)`. It measures the list at 1080 wide and exactly 60000 tall, lays it out to that size, and then asks `findViewHolderForAdapterPosition(i)` for the holder. It returns the holder's itemView, or null if nothing is bound at that position. Every list interaction in the class goes through it. That covers `rows()`, which calls it only to force a layout before reading the adapter count. It also covers the bottom menu in `openHome`, the home list header and goods rows, the nested `home_menu_rv`, the dialog sheet lists, the category chips and goods in GoodsActivity, and the search results.

JobHarness now carries the shared helpers. Its `row(RecyclerView, int)` means something different. It lays the list out at most 5000 tall and returns `getChildAt(index)`, which is a child index and not an adapter position. The harness's version is `protected`. If this class keeps its own package-private static `row` with the same signature, it hides an inherited protected static method with weaker access, and Java should refuse to compile that. So the local helper cannot simply stay. Renaming it privately would also leave a second near-duplicate of something the harness already offers.

I can't just delete the local helper and let the calls fall through to the harness's `row`. The home list needs row 16 bound, a header plus goods rows, with `rows(list) == 17`. A 5000-tall AT_MOST frame may not bind that many rows. And even when it does, child index and adapter position are only the same while nothing is scrolled or recycled. The assertions here are written against adapter positions, so they need the harness helper that keeps the 60000-exact layout and the `findViewHolderForAdapterPosition` lookup, `rowAtAdapterPosition`. It has the same measure, layout and lookup as the local one, so the calls should behave the same.

The work is therefore mechanical. I remove the local helper and point every call site at `rowAtAdapterPosition`. That includes the one inside `rows()`, which exists only for its side effect of laying the list out before reading `getItemCount()`. It also includes the two lambdas passed to `waitFor` in the search test, where the row is fetched repeatedly while polling. `findList` stays local because nothing in the harness replaces it. The other test classes that had their own `row`, `click` and `text` copies move to the harness versions too. Their semantics differ slightly, for example ListingSteps' old `click` idled for 10 ms while the harness `click` idles without moving the clock. That should be checked per class, but it doesn't touch this file.

Edge cases stay as they were. A position that is not bound still yields null, and the chained `findViewById` will fail loudly, which is the right signal in a test. `rowAtAdapterPosition` is public in the harness while the local helper was package-private. Widening access is fine, and other test classes can reach it if they need position-based lookups. Nested lists like `home_menu_rv` inside the header are laid out the same way, so the menu click still lands on item 1.

The existing assertions are what pin the behaviour down. The home header and row 16's title "九成新手机" must still resolve. Clicking the second menu entry must still start an activity with `cate_id` "3". The publish sheet rows must route to PublishSellActivity or SkillAuthActivity. Category filtering must narrow goods to one row, and the search history must re-run searches with the right first result. If all of these still pass unchanged, the switch to the shared helper kept the adapter-position semantics intact.